The app's pay pages, meaning the cashier desk and the third-party QR pay page, get no data at runtime because nothing answers their "cashier_desk" and third-pay queries when the app starts. Users can't see products or QR codes, or finish a purchase. These pages need to be served like the other pages.

SplashActivity's startup registers each data provider with XulDataService: the asset channel, catalogs, compatibility, Mango login, media detail, play auth and startup providers, followed by the renders and behaviors. The cashier desk and QR pay behaviors send queries to the "cashier_desk" target and the third-pay target. No provider registered here serves either target, so those queries have nowhere to go. The two providers are now written: CashierDeskProvider and ThirdPayProvider, each with a static register() like the existing ones. What is missing is registering them at startup.

I'll add the two register calls among the other provider registrations, before the renders and behaviors, so that every data source is in place before any page asks for one. This follows the pattern the file already uses, and I see no reason to register lazily from the behaviors. The new CashierDeskTest registers these providers itself against the stub server, so it checks the providers and behaviors but does not check this startup wiring. Whether the pay behaviors are themselves registered at startup still needs a look.